The controllers in the IB Key screens (welcome, card pre-authorization, enable-user, challenge and others) reach their host activity through a method called getActivity4. The name is unclear and tells a reader nothing that a plain accessor wouldn't. Every call site has to remember the odd suffix, and it makes the controller code harder to read and search. The wanted outcome is for these controllers to reach their activity through a normally named getActivity accessor. Behaviour must stay exactly as it is: the same activity is used for broadcasts, launching screens, back navigation and finishing.

The welcome controller currently calls getActivity4() in many places. In destroy it unregisters reportingReceiver from the LocalBroadcastManager. It uses it to start IbKeyDebugActivity, to forward onNavigationClick to onBackPressed, and as the IbKeyBaseActivity handed to the registration branches in onRegisterClick and onRegisterBadgeClick. It also passes it to launchChallengeAuthenticate, to IbKeyDdActivity or IbKeyCardPreAuthActivity depending on directDebit, and to the trading-session back path or StartupActivity.refreshNavMenu. The other IB Key controllers follow the same pattern, sometimes calling getActivity4() twice in one expression, for example to start an Intent built from the same activity.

The trouble is only the name. The accessor's suffix carries no meaning, so I want every caller to use getActivity(). Since onRegisterClick assigns the result straight to an IbKeyBaseActivity without a cast, the renamed accessor presumably has to keep the same typed return the old one has. That way these assignments still compile. The card pre-auth controller already casts to Context in one spot, and that cast can stay. Keeping a deprecated getActivity4 that forwards to the new name is another option. I'd rather rename it outright and update all callers in one pass, so there are never two names for the same thing. That means the base controller declaring the accessor probably changes too, along with any other subclasses and files that still call the old name. I still need to search the whole project for getActivity4 to be sure nothing is missed.

I also need to check that getActivity() does not clash with an existing method of the same name in FragmentHostController or its parents, such as a differently typed Fragment-style getter. A clash could change which method gets called or break compilation through an incompatible return type. If there is such a method, the rename has to be reconciled with it before the call sites move. Null handling stays as it was: every caller uses the result directly, as before, so nothing new can go wrong on that front.

No logic changes, so the main check is that the project compiles and that no reference to getActivity4 is left anywhere. A focused test could build the welcome controller with a host activity and confirm a few things. onNavigationClick should trigger onBackPressed on that activity. onDebitCardClick should pick the direct-debit or pre-auth screen according to directDebit. destroy should unregister the receiver against the same activity it was registered with.